In the SDK bridge, several local variables have vague names that make the code harder to read. The subchannel lookup result is called `subpackage`, and the step key read from the reported JSON is called `x`. The exit handling in `MainActivity` has the same problem, with `info` and `s`. These should be renamed to descriptive names so readers can follow the intent. Behaviour must stay exactly the same.

Right now the login path stores the result of `SubChannelUtils.getSubChannel(activity)` in a local called `subpackage`. It only puts that value into the hashMap under the key "subChannel" when it is non-null. Calling it `subpackage` suggests a different concept than the map key it feeds, so I'll name it `subChannel` to match the key and the utility method. In the step-reporting method, `x` holds `jsonObject.optInt("stepKey")`, is checked against 1 through 6, and is then passed to `setDataType`. Renaming it `stepKey` makes the condition readable next to the comment that explains a missing key reads as 0 and is ignored. I'm keeping the long chain of equality checks as it is rather than turning it into a range comparison. The point is a pure rename, and the explicit chain already matches the comment.

The same cleanup applies where `MainActivity` casts the sdkBridge to `XxSdkBridgeImpl` and branches on the "wz" and "dy" subchannels before calling `exit`. There `info` becomes `bridge` and `s` becomes `subChannel`. No logic changes anywhere. Existing behaviour checks should still pass unchanged: the null subchannel is omitted, step key 0 or 7 is ignored, and both listed subchannels trigger exit.